Several member-area tests read on-screen text with the same long chain: cast the view to TextView or EditText, call getText, then toString. MemberCodeTest keeps its own private helper for this, while ProfileTest and PointsTest spell the chain out inline each time. The result is noisy assertions, extra widget imports, and duplicated code that can drift between files. I want the profile test to read view text the same short way the other member tests do. Its checks on nickname, birthday and address must stay exactly as strict as they are now.

Right now ProfileTest waits for the nickname by casting cet_user_nick_name to EditText and comparing getText().toString() with UserManager.getCustomerName(). On the second visit it casts tv_user_bth and tv_user_address to TextView to check "1990-05-20" and "上海 上海市 浦东新区". MemberCodeTest already has a private text(Activity, int) that does exactly this cast and toString, and PointsTest repeats the chain for tvIntegral and tvDiscount. The helper should live in Member next to tap and awaitToast, and every member test should use a static import of it.

Because EditText extends TextView, one helper that casts to TextView handles the nickname field as well. No separate EditText variant is needed. I still keep the EditText cast where the test calls setText("小明"), because that writes to the field rather than reading it, and the RadioButton cast stays for isChecked. The TextView import then has no remaining use in ProfileTest, so I drop it along with the stray blank lines between the android.widget imports. EditText and RadioButton imports stay. In MemberCodeTest the private copy goes away, and so do its now-unused Activity and TextView imports. PointsTest gets the same static import.

The helper returns a String, so .equals inside the idleUntil lambdas and assertEquals on the address behave exactly as before. Nothing about timing or what is compared changes. Member.text still needs writing, and I'll check it accepts an Activity and an id the way the old private method did. The test itself should keep pinning down the same things: the name shown on entry, the saved birthday and gender, and the full address string after reopening the profile.